The header/toolbar callback interfaces use inconsistent method names across screens (onSendClicked, onCancelClicked, onDocumentsChanged, and so on). The fax creation fragment must follow the renamed toolbar callback names so it keeps compiling and its send and cancel actions still fire.

Today CreateNewFaxFragment overrides onSendClicked, which runs prepareForAction, hides the keyboard and checks FileUtils.isStorageMounted. It also overrides onCancelClicked, which calls cancelFax, plus two empty hooks, onDocumentsChanged and onDocumentsCleared. The listener interface it implements is probably being renamed to generic toolbar-position names, as in FaxOutMainActivity and CloudStorageExplorerActivity. So these overrides must match the new signatures or @Override fails. I map send to onRightClick and cancel to onLeftButtonClicked. The two empty hooks become onEditClick and onRightSecondaryButtonClick. Each body stays as it is.

I need to confirm which interface each new name belongs to, since the fragment's names differ from the activities' names (onRightClick versus onRightButtonClick). Any callers of the old names inside this fragment or its host also need a look. A test should check that tapping the right header button still starts the send flow, including the storage-not-mounted path, and that the left button still cancels the fax.